When a resource's data changes, the link resource panel updates its internal row list but the visible table keeps showing stale values until something else refreshes it. Also, when a resource has no attribute values, its row ends up shorter than the others, so the monitor and status cells land under the wrong columns. Rows should refresh immediately and always keep the same layout.

Right now the update loop finds the matching row with StResource.equals and replaces the entry in currentDataVector with a freshly built row from getResourceTableVector. That only touches our own list. resourceModel's data vector is a separate structure, and no table event is fired, so the JTable never repaints the changed row. I plan to build the new row once, store it in currentDataVector, put a copy into resourceModel.getDataVector() at the same index as a Vector, and call fireTableRowsUpdated(i, i). Copying keeps the two containers independent. I'm assuming the model row index matches i, which holds only if both lists are kept in the same order. That is worth checking.

The second problem is in getResourceTableVector. It skips the key cells when MapUtils.isNotEmpty(map) is false, so an empty attribute map shifts the monitor and status cells left. I'll loop over columnKeyList whenever the map and columnKeyList are non-null. An empty map then gives a null for each key and the row width stays fixed. A test should check that an update shows up in the model with a row-updated event, and that a resource with an empty map gets a full-width row with nulls in the key cells.